Pressing back in the application portal before its first page has loaded crashes the app, because there is no current history entry yet. In that state, back should behave as it does on the home page and hand over to the normal back handling, which moves the app to the background.

Right now `onBackPressed` reads the current entry with `mWebView.copyBackForwardList().getCurrentItem().getOriginalUrl()` before it checks anything else. Before the WebView has loaded anything, `getCurrentItem()` returns null, so this dereference throws. I want to fetch the current `WebHistoryItem`, keep it, and take its original URL only when it exists. Otherwise `currentUrl` becomes null.

The existing condition starts with `mWebView.canGoBack()`. With an empty history that should be false, so the later `currentUrl.equals(...)` is probably never reached and control falls through to the base class. That is why I'm not rewriting the whole condition. The comments should mention the empty-history case. A test should open the main screen with the portal still empty, assert that `getCurrentItem()` is null, and press back. It should then check that the task moved to the background. After resetting that flag, the existing check that back walks through the pushed history entries should still pass.